When DeviceStateWriter records the current process into the /sdcard/pid_*.txt files, the name it writes is wrong. /proc/<pid>/cmdline is NUL-separated and has no trailing newline, so the line read from it can hold the process name, embedded NUL bytes and any later arguments. All of that goes into the output file ahead of the numeric tag. The reader that opens cmdline is also never closed. The files should hold only the process name and then the tag, and the reader should be released once it has been read.

Each block in DeviceStateWriter opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It uses the result as processName and leaves the reader open. cmdline has no newline, so readLine returns everything up to end of file. That can include the NUL separator and any further arguments. This string is then concatenated with the tag, such as 2443, 1247 or 5855, and written when the pid file exists. An empty cmdline gives null, which ends up written as "null" plus the tag, as the existing comment says.

My fix cuts processName at the first '\0' when one is present. That keeps the program name and drops the separators and trailing arguments. I guard on null so the empty-cmdline case behaves exactly as before, and I don't invent a fallback name. I close the reader right after the single readLine, since nothing else reads from it. A try-with-resources or finally would be tidier against exceptions. The blocks already sit inside try/catch, though, and the same short form is going into DeviceInfoWriter, Frontend136ListItems, Validation113Bean, Frontend178ListItems and probably more places. Keeping them identical matters more than restructuring just this file. The open leak if readLine throws is still there and needs a separate look.

Every cmdline-reading site in this class needs the edit, all four. A test should cover three inputs. "name\0arg\0" should produce "name" followed by the tag. Input with no NUL should come through unchanged. Empty input should still produce "null" followed by the tag.